In this onboarding form screen, each place that sends a Volley request repeats the same logic for lazily creating the screen's single request queue and caching it. The duplicated copies can drift apart, and a later call site might end up creating a second queue that is never stopped. Every request should go through one queue that is stopped in onDestroy.

Right now, each request site has the same inline expression: `volleyQueue ?: Volley.newRequestQueue(activity, null).also { volleyQueue = it }`, and then it adds the request to the result. I can see two copies of it, one next to the `DocumentDownloadCallback` retry policy and one next to `SessionExpiryHandler`. Other copies probably exist elsewhere in the file. The comment says one queue serves the screen and is stopped in onDestroy. That only holds if every call site reuses the cached field. A future copy that skips the null check would quietly leak a queue.

I want to move the lazy creation into a single private `sharedQueue()` helper and have each site call `sharedQueue().add(...)`. I prefer a method over a `by lazy` property. onDestroy probably stops the queue and may null the field, and a lazy value can't be reset afterwards. The helper still depends on `activity` being non-null when the queue is first created, just as the current code does, so that behaviour stays the same. I still need to check that onDestroy stops `volleyQueue` and clears it, and find any remaining inline copies. A test should confirm that two successive requests use the same queue instance.